The update check decides whether a newer app version exists by comparing version names as plain strings, character by character. Because of that, a server version like "1.10.0" counts as older than an installed "1.9.0", so users never get the update prompt. A forced update can be missed the same way. Version names should be compared part by part, with numeric parts compared as numbers, so that "1.10.0" ranks above "1.9.0". The isupgrade and isforce flags should keep working as they do now.

Right now the update callback parses the response into UpGradeModel and calls String.compareTo between versionMode.data.version and VersionUtils.getVersionName(...) in three places. One sets YesOrNo, one goes into the debug log, and one feeds the forced-update boolean. String comparison goes lexicographically, so "1.10.0" sorts below "1.9.0", because '1' is less than '9' at the third character. The comment already admits this. That is the bug: when a dotted part with two digits is compared against a shorter one, the prompt either never appears or appears the wrong way round.

I'll add a small static helper next to the callback. It splits both strings on dots and walks the longer of the two part arrays, treating a missing part as "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits, it compares them numerically through BigInteger rather than Integer.parseInt, so a very long numeric part can't overflow and throw. When either part has non-digits, such as "0-beta", it falls back to string comparison for that part only. That keeps the ordering stable and avoids exceptions on odd version names without pulling in a version library. It returns the first non-zero difference, or 0 when nothing differs. All three call sites switch to it, so the log line matches the decision it describes. The isupgrade and isforce conditions stay as they are.

Edge cases to think about: leading zeros ("1.05" vs "1.5") compare equal numerically, and that seems right. A null version from the server would still throw, just as compareTo did before, so behaviour there doesn't change. An empty string splits into one empty part, which isn't numeric, so it falls back to string comparison.

Since the helper is package-private and static, a unit test can call it directly. The test should check that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.99", that a huge numeric part doesn't throw, and that mixed parts compare without an exception. The test should also check the sign, not just that the result is non-zero.